In the lesson list, if a load-more request fails or returns an error, the page counter still moves forward. The next load-more then skips a page, and entries go missing from the list. The counter should move only when a page actually arrives, so that retrying loads the same page again.

Today the load-more listener calls queryData(++mPageNum), so mPageNum is bumped before the request goes out. Pull-to-refresh sets mPageNum to 1 and then queries. In the response handler, the request-failure and !resp.success branches only show a toast, yet the counter has already advanced. The next load-more therefore asks for the page after the one that failed. queryData_success probably reads mPageNum to decide whether to clear or append, which is why the ordering matters.

I'll make the listeners pass the target page without touching state: queryData(1) for refresh and queryData(mPageNum + 1) for load-more. I'll assign mPageNum = pageNo only in the success branch, just before queryData_success, so it still sees the right page. The initial load already sets mPageNum to 1 before querying and can stay as it is. The same pattern exists in several other screens and needs the same fix there. A test should fail a load-more, retry it, and assert that the same page number is requested and that no rows are skipped.